When several trait pages are open, e.g. side by side in a pager, each page can show the wrong trait. They all show whichever trait was opened last, and a page that gets recreated can come back with someone else's content. Scrolling the description list sometimes leaves cards with their subtitle, "read more" or images missing. After tapping download from the floating menu, the screen stays dimmed. Saved text-size preferences are not applied consistently. The banner ad is never torn down with the page. Each page should keep its own trait and display cleanly.

Today `newInstance` writes the trait position into a static `t_pos` and returns a bare `RomanticFragment`. Every instance reads that one field in `onCreateView` through `getTrait(t_pos)`. With more than one instance alive, each shows whichever position was passed most recently. After the system recreates a fragment, it shows whatever the static holds at that moment. The comment below the field describes exactly this behaviour.

The standard fix is to put the position into the fragment's arguments Bundle under "trait_pos" and make `t_pos` an instance field. `onCreateView` then reads it back before calling `getTrait`. Arguments survive recreation, so each instance keeps its own trait. I check the Bundle for null so that a missing Bundle doesn't crash, and keep the current field value as the default in `getInt`. I also rewrite the comment so it describes the arguments-based behaviour.

In `populateViewHolder`, the code hides views depending on the model, for example the subtitle when `getSubtitle()` is null. It never makes them visible again. The RecyclerView reuses holders, so a card that once hid `subtitle1`, `trait_card_readmore`, `img_Rlayout`, `Img1` or `Img2` passes that state to whatever item lands in it next. I reset all five to VISIBLE at the top of each bind, and the existing conditionals hide them again where needed. That is simpler than adding an else branch to every condition, and it stays correct if more conditions appear.

Three smaller fixes go with this:
- **Download handler.** It closes the fab and then sets the frame layout background alpha to 240, which leaves a dark overlay behind the premium dialog or the PDF download. Since the menu is being closed, the overlay should probably be cleared, so I set the alpha to 0.
- **`setTextSize`.** On the first item it captures the baseline sizes from the views. It then applies the saved sizes, but keeps the raw view sizes in `title_size` and the subtitle fields. Later size adjustments probably work from those fields, so they would start from the default rather than the user's saved value. I now seed the baselines from tinydb, falling back to the view size.
- **Teardown.** The method that already cleans up `firebaseRecyclerAdaptor` with a null check should also destroy `mAdView` and null it out, so the ad doesn't outlive the view.

Nothing outside this file needs to change, since callers already go through `newInstance(int)`. I should still check that no other code reads or writes `t_pos` statically. Tests should cover:
- Two instances created with different positions each resolve their own trait, including after a configuration change.
- Binding an item with a null subtitle and then rebinding the same holder with full data shows every view.
- After the download tap, the background alpha is 0.
- A stored title size is used as the baseline.
- Destroying the view with no ad loaded does not crash.